Background work is scheduled through an app-specific Schedulers class that exposes several differently named fields: background, io, BACKGROUND, WORKER and IO. This is inconsistent and duplicates what RxJava already provides. Background subscriptions should use RxJava's standard I/O scheduler directly, with one consistent convention across the codebase.

In PlaybackConsumer, the else branch that handles a seek wraps a DeferredRunnable in a completable, runs it on Schedulers.background from app.schedulers, then resets the seek's pending, loaded and failed tile lists. Other call sites reach the same app.schedulers class under different names: io, BACKGROUND, WORKER and IO. Having that many names for "run this off the main thread" makes it unclear which pool a subscription ends up on. I plan to replace the import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in every case, rather than standardise on one field of the wrapper and keep it alive.

The change in this file is mechanical. The tile-list resets and the main-thread observeOn calls elsewhere keep their current behaviour. I should check that none of the old fields pointed at a bounded or single-threaded pool that some caller relied on for ordering. I also need to find any remaining users of app.schedulers before I delete it. A test should confirm the seek completable still runs off the main thread.